The streaming API client that AppModule provides always talks to a production host fixed in the iview library. The app should instead use the streaming API address from its own settings, so that each build, and tests against stub servers, can reach the right streaming host.

Today provideIViewApi hands off to ApiClientFactory.createClient, passing only the tablet flag. The production URL comes from ServiceFactory, whose base-URL lookup returns a fixed literal for PROD and for any environment it does not list. Nothing in the app can steer that host. The locator API already reads its base URL from the app's settings, so the streaming client should follow the same pattern and read the streaming_api_url string resource. The library cannot read app resources itself. Because it builds its client through static factories, the simplest way in is a static prodBaseUrl on ServiceFactory. It keeps the old literal as its default, and provideIViewApi sets it just before calling createClient. Changing the factory's signature would ripple through more of the library.

One edge case matters. The field is global and only matters when it is set before a client resolves its URL, so the assignment has to come before createClient. The test and staging hosts stay as they are. A test should build the client the way the component does, through IViewFactory with AppModule, against the stub servers. It should then check that fetchHlsToken returns a signed token in the expected exp/acl/hmac form, using the test's own secret.